The study room's message panel configures its pull-to-refresh lists and the tab underline through calls with one-letter names, such as Q, O, P, S, x, u and R on the refresh layouts, and the fields h and e on the underline's layout params. Nobody can tell from reading what these do. The code is hard to review and easy to break, and it probably does not build against the library's public API. The study-board list on the home screen has the same problem. These places should use the libraries' readable, documented names. Paging, end-of-list handling, reset and tab switching must behave exactly as they do now.

Today the received and sent refresh layouts are each set up with Q(false), O(false), a BallPulseFooter, P(true), and S with a lambda that calls loadMessages. After a page loads, the code calls x() when the server reports no more data or returns an empty list. It calls u() after appending a non-empty page and in onError. The reset path clears both adapters, resets the page counters and calls R(false) on both layouts before switching back to the selected tab. In switchTab, two fields, h and e, are set to the id of the selected tab view, and the params are then written back with setLayoutParams.

The trouble is that none of these names says what it does. I can only work out the meaning from how each call is used. S receives the load-more lambda, so it registers the load-more listener. The panels only page downward, so Q(false) must turn off pull-down refresh, and P(true) turns on load-more. O(false) stops loading from starting on its own. x() marks the list as finished with no more data, u() ends a normal load-more, and R(false) clears the no-more-data state so the footer works again after a reset. On the underline params, h and e pin it to the start and end of the chosen tab. So I will switch to the readable names: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData, plus startToStart and endToEnd on the params.

I am only renaming each call where it stands. I am not wrapping the refresh setup in a shared helper, even though the received and sent blocks repeat each other. A helper would mix a cleanup of structure into what should be a pure naming fix. A line-for-line swap keeps the order of calls the same, including setting the footer before enabling load-more, so the change is easy to check against current behaviour.

A few behaviours must survive exactly. onError has to keep calling the plain finish-load-more call and not the no-more-data one. The comment there says the page counter is left alone so the next load asks for the same page again, and that only works if the footer can still trigger. When the has-more flag is false, or a page comes back empty, the list must end in the no-more-data state. The reset path must clear that state before switchTab reloads page one, or the received tab could stay stuck showing its end-of-list footer. In switchTab, both constraints still have to be set before setLayoutParams, which the comment there says is needed for the layout to pick them up.

The home activity's study board uses the same refresh calls and needs the same renaming, including in its success handler where pageIndex advances only on a non-empty page. Its @BindView fields currently carry no view ids, so each one needs its R.id set. Other files probably use these one-letter calls too, and I still need to look for them across the project.

A test should check behaviour, not the names. After an empty page or a false has-more response, the footer is in the no-more-data state. After an error, the page counter is unchanged and load-more can fire again. After a reset, both lists start again from page one with load-more working. And after each switchTab, the underline's start and end constraints point at the selected tab's id.